The startup step that copies Firebase Remote Config values into the app's local preferences (`Splash.applyRemoteDefaults`) reads each key through a method called `a` on `FirebaseRemoteConfig`. What that method is is unclear, and it is not the documented way to read a config value, so the code probably does not build against the Remote Config SDK. If it doesn't build, none of the ad switches, ad unit IDs, colours, counters or the policy link can reach `AppPrefs`. Every key should be read through the normal public accessor, so the stored preferences match what is configured remotely.

`applyRemoteDefaults` takes a `FirebaseRemoteConfig` and writes a fixed set of keys into `AppPrefs`. Most go through `AppPrefs.putString` under the same name. These cover splash banner and interstitial settings, intro screen flags, app-open, interstitial, banner and native ad switches and IDs, native colours and `PolicyLink`. Three keys are stored as integers through `AppPrefs.editor.putInt` after `toInt()`: `cAppOpen`, `Incount` and `nativeOrBannerSelect`. After each of those, `AppPrefs.editor.commit()` writes synchronously before the next group of keys.

The problem is how each value is read. Every key goes through `d.a(key)`. It is unclear what `a` is, and it is not the public accessor `FirebaseRemoteConfig` documents. The call probably does not resolve against the SDK, and at best it depends on something that isn't part of the library's contract. The documented accessor that returns a config value as a string is `getString(key)`. Every call site here already expects a `String`, because the results go to `putString` or to `toInt()`, so `getString` fits without changing any types.

I could read the three numeric keys with `getLong` and narrow the result, instead of `getString(...).toInt()`. I am not doing that here. The existing comment says these values must parse as integers and that a failed `toInt` skips the remaining writes. Changing how they are read would quietly change what happens with bad or missing values. This change only replaces the accessor and keeps every key name, the write order and the three `commit()` points exactly as they are.

Edge cases follow from `getString`. For a key with no remote or in-app default, it probably returns an empty string, not null. The string writes would then store empty values, and the `toInt()` calls would throw `NumberFormatException`. That would abort the method partway: keys written earlier in the method persist, while everything after the failing `toInt()` is skipped, just as it was before on a bad value. That fragility is a real risk. It deserves separate attention, probably through proper defaults or guarded parsing, but it is outside this change. I should also check that the in-app defaults define all three numeric keys with numeric values.

Beyond this method, I need to search the project for any other place that calls `a` on a `FirebaseRemoteConfig` instance and switch those to `getString` as well. I also need to confirm the Remote Config dependency version exposes `getString` with the expected signature. The preference key names stay untouched, so code that reads them back from `AppPrefs` should not need edits. Other files are being adjusted at the same time, and none of them should be affected by this method.

A test should give `applyRemoteDefaults` a mocked or fake `FirebaseRemoteConfig` that returns known values from `getString`. It should then assert that every string key is stored in `AppPrefs` under the same name with the same value. It should also check that `cAppOpen`, `Incount` and `nativeOrBannerSelect` are stored as the parsed integers. A second case, with a non-numeric value for `cAppOpen`, should record the current behaviour: the exception escapes, the string keys before it are stored, and the keys after it are not. That makes any later change to that behaviour deliberate.